Several event test classes each carry an identical private helper that flushes the test server and queries block rows for a world at a given z. Each copy of this duplication can drift from the others. The test server should provide this lookup once, and every test class should use it.

In this liquid events test, as in the block-change, explosion/fire/piston and growth tests, a private rowsIn(world, z) calls server.flush() and then server.blockRows with the condition "w.world = ? AND b.z = ?", the world's registry key id and z. The bodies are the same text in every file. The fluid-spread and lava helpers here end by returning rowsIn(world, 10) and rowsIn(world, 20). The helper only touches the server, so it belongs on TestServer next to blockRows. I'll add blockRowsIn(world, z) there with the same flush-then-query body.

A shared base class is the other option, but the tests already hold a TestServer, and a helper on TestServer needs no inheritance. Each call site then passes the same z it passed before. Behaviour must not change. The flush still has to run before the query, or rows buffered during onThread would be missed. The existing assertions keep covering this, so no new test is needed. The List import in each file is probably still used by the assertEquals calls, so I'll leave it.